The shop home tab view, like its sibling tab views, overrides a content-creation hook with an opaque one-letter name, v(), and calls it lazily from its title getters. The wanted outcome is a descriptive name for this hook so that readers of these subclasses can see what the override does.

ShopHomeTabView overrides v() from TabView. The override inflates shop_home_view_tab with a null root and assigns it to contentView. getSubTitleView and getTitleView call v() only while contentView is null, because each call replaces contentView. I am renaming the hook to onCreateContentView, which says what it does. Since it is an @Override, the base TabView has to carry the new name too. Every sibling subclass needs the same rename, including ShopHomeNewTabView, ShopHomeActivityTabView, CourseMusicTabView and CourseVideoMonthAgeTabView. ShopHomeNewTabView also overrides A() and y(), which become updateView() and getTitleView() there. Other callers of TabView probably exist beyond these, and they still need a look.

The behaviour must not change. The null checks stay as they are. The hook still returns the freshly inflated view. The getters still look up tvTitle and tvSubTitle by id on each call. A test should check two things. First, calling either getter before the tab asks for its content inflates exactly once. Second, a later call to onCreateContentView still replaces contentView.